SharedCallbacks and similar multi-purpose callback classes still declare themselves as ResultCallback implementations, and nothing seems to dispatch through that role any more. The dead interface should be dropped from these classes, so each one advertises only the callback roles it actually serves.

SharedCallbacks is a stateless class whose int kind picks which merged body runs. It implements ResultCallback, DatabaseHelper.DatabaseTask, LibraryVersionComponent.VersionExtractor and JsonParsers.JsonStreamParser, and each method handles only some kinds. DelegatingCallback follows the same pattern and also lists ResultCallback. ResultCallback appears to be getting retired, so keeping it in these declarations leaves a role that no kind probably serves. It also keeps an import of app.function.ResultCallback alive.

I am removing ResultCallback from the implements clause and dropping its import. I am not keeping a stub method. Any ResultCallback method body in SharedCallbacks has to go too, or it has to stop carrying @Override. I still need to check whether a constant of SharedCallbacks is passed anywhere as a ResultCallback, because that call site would then fail to compile. The remaining interfaces and the kind dispatch stay as they are. The checks should cover compilation, and should confirm that the DatabaseTask, VersionExtractor and JsonStreamParser kinds still route to the same bodies.